Sprite archives fail to decode or come out wrong. Both sprite decoding routines read the frame count, the canvas size and the palette size inconsistently: arrays get the wrong length, loops run the wrong number of times, the buffer is positioned at the wrong offsets, and the palette size loses bits. The copied indexed images then report wrong maximum width and height. I want both the original and the V3 decoding paths to read an archive's trailer and headers correctly and produce sprites with the right frame count, dimensions and palette. Every sprite drawn from these archives depends on this.

The decoder keeps its counts and sizes in static fields that are never used raw. Each one is stored as the value times a fixed multiplier and read back by multiplying by a matching constant. The unchanged code shows the pairs the rest of the class depends on. `frameCount` is written with -359480687 and read with 1661550193, for example in the loop bound of `buildIndexedImagesCopy`. `canvasWidth` is written with -1384521167 and `ParallelArraySorter.sortCount` with -585103145. `buffer.position` is set through -290410379 in the first assignment of the first decode routine. So the scheme works only if every read of a field uses that field's own reading constant, and every write uses its own writing constant.

Many sites in both decode routines and in the image builders break this rule. They use constants that appear nowhere else: -932472263, -330731625, -1508327949, 886297798 and 2085220509 to size the per-frame arrays, -921980536 and -1746901354 as loop bounds, and 2146650113, -26267145, 424962024, 1494253967 and -45853485 for buffer positions. Each produces a garbage array length, iteration count or offset. The V3 path also writes `canvasWidth` and `sortCount` with 488662362 and -2041490774, which don't match the writers in the first routine. It also computes the palette offset with `-565991821 * frameCount` where the first routine uses `frameCount * 407499656`. The builders read `canvasWidth` and `sortCount` back with mismatched factors as well.

The fix is to align every site with the established pair for its field. Every read of `frameCount` becomes `1661550193 * frameCount`, every position write uses -290410379, and `canvasWidth` and `sortCount` are written with -1384521167 and -585103145. In the two places that build `Component2`, `maxWidth` and `maxHeight` are read with -867682607 and 1177119463. I'm taking the constants already used consistently across the class rather than the odd ones out. Where two routines disagree, the value used elsewhere for the same field is the one to trust. The V3 palette offset takes the same `frameCount * 407499656` form as the first routine, so both compute the same layout.

The palette count has a separate bug. `readUnsignedByte` is masked with 0xf44700f6 in one routine and 0xda8f123d in the other. The low bytes of those masks clear some bits of the byte, so `paletteCount` comes out too small for some inputs. That shrinks `ClipboardHelper.ids` and shifts the palette start offset. Masking with 255 keeps the whole unsigned byte, which is plainly what's intended.

For edge cases, a single-frame archive still has to size every array to one and read one entry per loop. A palette byte of 255 has to give a palette of 256 entries, since the count is the byte plus one. The start-of-palette offset depends on `paletteCount`, so the mask fix and the position fix interact and both are needed. Nothing outside this class needs to change as far as I can tell, though the getters for these statics elsewhere probably deserve a look to confirm they use the same reading constants.

A test should decode a known sprite archive through both routines and check several things: the frame count, every frame's offsets and dimensions, and the palette length and colours. The archive should have a palette byte with bits set that the old masks dropped. The test should also confirm that `maxWidth` and `maxHeight` on the images from both builders equal the archive's canvas size.